The calendar button on the goals overview only opens a bare month calendar in a bottom sheet. It should open the goals' statistics sheet instead. That sheet has the calendar on the selected date's month, the month name, a "go to today" chip, and the streak and total counts for achieved goals. Users want to see how they are doing, not just pick a day. Picking a day there should still reach the overview.

Today the navigator's showCalendarBottomSheetDialogMonth builds a BottomSheetDialog holding a platform CalendarView. It sends the picked day to the DateCallback and dismisses itself. The statistics sheet fragment already exists. It reads its binding through a LayoutInflater-based inflate and under the names calendarView, monthName, fragGoalsOverviewChipGoToToday, statsTotalPoints, statsStreak and statsTotalTimes. Our AbstractGoalStatisticsBinding only has the fields calendar, monthYearText, highestStreakText, highestStreakLabel, stepsTotalText and goToTodayChip. I'd rather not rename the fields or touch the layout, so I'll add a static inflate and getters on this base class under the names the fragment expects. inflate goes through DataBindingUtil with R.layout.partial_bottom_sheet_statistics, no parent and unattached, because the sheet attaches it itself. The fragment imports this class under its old binding name.

The mapping needs care. statsTotalPoints returns highestStreakText, statsStreak returns highestStreakLabel (the current streak's text lives there), and statsTotalTimes returns stepsTotalText. I'll leave comments so nobody "fixes" them. The navigator then shows the fragment with the date as KEY_DATE on the callback's child fragment manager. That makes the overview the parent, so the sheet's parentFragment check finds the listener. The callback must really be a Fragment. The screen test should open the overview on a participation with achieved dates, tap the calendar button, and check that the sheet appears with the expected counts.